Connection rows in the trip search result list currently show the lines of each section (for example "Bus 1, Tram 2") as a plain comma-separated fourth line of text beneath the times, stops, duration and change count. The list should instead show each section's product as its own product signet, in the same visual style used elsewhere in the app. That makes the means of transport easier to recognise at a glance. The trip search test should keep checking the row content in its new form.

Right now ConnectionView builds one string in summaryView. It holds the time range, "from → to", the duration with the change count, and a last line. That last line is assembled by looping over the sections and joining StringUtils.getConSectionHeaderText with ", ". searchShowsTheServersConnectionsAndLaterAddsMore relies on this. It collects every text in the list and asserts that one of them equals the whole four-line string ending in "Bus 1, Tram 2".

I'm moving the products out of that string into a SimpleProductsView that ConnectionView exposes as productsView. After that, the summary ends at the change count and the products are drawn as signets. Matching a text among all children no longer works, because the products are no longer text in a TextView. So the test needs to change. It will take the first child of listView, cast it to ConnectionView, and assert two things. First, summaryView's text equals the three-line summary. Second, the item texts of productsView, mapped and collected into a list, equal ["Bus 1", "Tram 2"]. Checking the items' text instead of the rendered pixels keeps the test independent of the signet drawing, and it still pins the order of the sections. This assumes the matching connection is the first row, which is probably true because it leaves earliest. The child count of 4 stays as it is.

The summary helper in the test only picks the text containing the dash. Its doc comment still claims it covers the lines, so that comment should say times, stops and duration only. Any other test that expects lines inside summary text will probably need checking too. On the view side, productsView starts GONE and goes back to GONE when there is no connection, because it can't be measured without one.